The Ixdadex scale and tensiometer screen tests do not exercise the real Bluetooth conversation. They swap in a fake device as the global scanner instance, so the app's own GATT session code (connecting, registering a user on the scale, reading its last record) never runs under test. A break in that code would still pass. I want these tests to put the simulated scale or tensiometer at the far end of the connections the app really opens. The same outcomes should be checked: the picked scale's address is saved, the person is registered, and the latest reading is stored with its answers.

Today each test builds an IxdadexPeer with the application context, the MAC and the advertised name, then assigns it to BluetoothScanner.instance. From then on, whatever the screen asks of the scanner is answered by the fake. That skips the SDK's GATT session. The tests confirm the screens react to results, not that the app talks to the device correctly. The scale test also sets the peer's height as a BigDecimal, which matches the value shape the scanner-level fake dealt in.

The peer is moving to the GATT level. It is built from just the advertised name and a flag that tells a scale from a tensiometer: true for the scale, false for the tensiometer. DeviceScreenSession already has a connect helper that attaches a peer to a gatt and notifies the shadow of the connection. What is missing is timing. The test cannot attach before the app has opened its gatt, and it should not guess. So I'll add a shared helper to the session base class. It waits, via settle, until the shadow device for the MAC has at least n gatts, then connects the peer. Counting gatts rather than waiting for "any" matters because the registration flow opens two connections to the same device. The first comes right after the pick result, driving the button to "register user". The second comes after the user confirms the registration dialog. Passing 1 and then 2 makes sure the second attach lands on the new session, not the stale first one. The sync flows open one connection each, so they pass 1.

I prefer this over keeping a scanner-level injection. Any injection at BluetoothScanner bypasses exactly the code this work is meant to cover. With the peer on the shadow gatt, the app's real connect, discovery and characteristic traffic all run. The scan screen still comes from the SDK's scan, so the pick result is still handed in as an Intent carrying the remote device for the MAC.

Several edge cases matter. If the app never opens its connection, or opens fewer than expected, settle in the helper fails instead of hanging silently. The count is cumulative per device, so each test must pass the ordinal of the connection it means. The scale's height becomes a plain number of 165, and the expected answer row still ends in "165". In the tensiometer test the stored bond pin becomes the literal "123456". The peer probably no longer exposes a pin field, but that needs checking against the new IxdadexPeer. The app.bluetooth2.BluetoothScanner and BigDecimal imports go away from these tests.

Other code must move with this. IxdadexPeer itself changes constructor and field types, and the tensiometer test gets the same treatment. The scan activities probably need a look too, since the scanner's listener and action types are shifting around them.

The tests should pin down outcomes, not the mechanism. After picking, pref_addressIxdadexScale holds the MAC. After registering, pref_isRegisterIxdadexScale is true and the button reads "sync". A sync saves exactly the latest record's values, 68.4, 25.1, 29.5, 6.5, 28.9, 1301 and 165 for the scale, and 131, 85 and 71 for the tensiometer, not the older reading.